The dashboard content code, and several sibling screens, call helpers whose names carry no meaning: things like `t0.y1_2.a`, `J0_2.a`, `V2_2.b`, `P0.t_2.b`, `c_2.j`, and the cached icon holders `z6.a` and `Z6.a`. Reading the navigation bar colour fallbacks, the icon drawing, the text and spacing calls, or the Bolt and Send icon caching means guessing what each helper does. I want these call sites to read plainly, with names that say what each helper does. Behaviour, layout and colours must stay exactly the same, so the UI code can be reviewed and maintained safely.

Today `DashboardContent` builds the navigation bar items, the profit spacer, the link row, the balance cards and the instant and manual withdraw rows. Every step goes through helpers with unclear names. The navigation bar colours are resolved by `t0.y1_2.a` through `t0.y1_2.g` and assembled by `t0.y1_2.create`. Icons are drawn with `J0_2.a` and text with `V2_2.b`. Sizes and padding come from `c_2.d`, `c_2.j`, `c_2.n` and `a_2.g`. Colours are boxed or given alpha through `P0.t_2`, vector icons are built with `V0.e_2` and `P0.T_2`, and the two icons are kept in static fields `z6.a` and `Z6.a`. Each call works, but nothing in the names says which colour slot, which dimension or which composable is meant.

My plan is to give each helper a descriptive home and update the call sites without touching any arguments. The colour getters become `material.Colors.selectedIconColor`, `selectedTextColor`, `selectedIndicatorColor`, `unselectedIconColor`, `unselectedTextColor`, `disabledIconColor` and `disabledTextColor`, and the factory becomes `navigationBarItemColors`. I read the slot meaning from how each result is used. Layout helpers go under `Sizes.height`, `Sizes.size` and `Sizes.width`, and padding under `Paddings.padding`. The composables become `Icon.Icon` and `Texts.Text`. The key hash helper becomes `Nodes.setKeyHash`, and the icon caches become `BoltIcon.cached` and `SendIcon.cached`. The unused-looking `U0_2` import is replaced by `material.Dialogs`. I am leaving `w0.d_2.S` alone for now, and that still deserves a follow-up.

I prefer a pure rename to rewriting these calls as the standard Compose APIs, such as `Modifier.size` or the default `Icon` and `Text` overloads. The code passes explicit `$changed` masks like 432 and 199680 and default masks like 131024, and the flag arguments depend on the exact helper signatures. Switching APIs risks shifting defaults or recomposition behaviour. Keeping the same parameter lists means the only thing that can change is the name.

The subtle part is the navigation bar fallback order, which must be kept exactly. `selectedIconColor` has to be resolved from `selectedColor` before `selectedColor` itself is overwritten by the text fallback when it equals 16L. Otherwise the icon would pick up the text default. Icon and text also share one unselected and one disabled colour, but they fall back to different default fields, so I must map each getter to the right slot rather than reusing one. The same care applies to the icon caches. The null check, the build and the store into `cached` must stay in that order, so each icon is built once and reused.

These helpers are shared beyond this file. `BillingScreenContent`, `DetailScreen` and `DashboardComposablesKt` use the same `A.u_2.m`, `P0.t_2.box`, `a_2.g`, `V2_2.b`, `J0_2.a` and badge helpers. They also use a few others, like the group helper behind `o3.f_2.a`, `P0.E_2.create` for gradients and `j0.b_2.create` for corner sizes. So the renamed declarations and every caller across the UI package have to move together, or the build breaks. I still need to check that no other code refers to `z6.a` or `Z6.a` directly.

A test should pin down that nothing visible changes. For the navigation item, I would check the resolved colours in three cases: primary and muted given, `selectedColor` at 16L, and unselected at 16L. Each case should give the same icon, text and indicator colours as before. For the Bolt and Send icons, I would check that the first access builds and caches a vector named "Filled.Bolt" or "Filled.Send" at 24 by 24, and that a second access returns the same instance. A screenshot comparison of the dashboard rows and the balance cards would cover sizes, padding and gradients.